The dialog fragments report their answers to the host through `dialogOptionSelected` with bare integers: 5 for the rate dialog, 1 for text input, and 4 for the list dialogs. Readers have to decode these numbers from comments, and a mistyped number fails silently. Each dialog type should be named and checked by the compiler instead.

Both buttons of the app-rater dialog call `activity?.dialogOptionSelected(5, answer)`. The only thing that tells "rate now" apart from "no thanks" is `answer.id`. The 5 means nothing unless the reader finds the matching branch in the listener. I am replacing it with `BaseActivity.DialogEnum.Rate`, which means importing `BaseActivity` here. `TextInputDialogFragment` does the same with `TextInput`, and the two list dialogs use `RegisterActivity.DialogEnum.List`. A set of named int constants would help readability too, but an enum lets the compiler reject a wrong value, so I prefer it.

The `DialogListener` signature, and every implementer that switches on the numbers, probably has to move to the enum as well. I still need to check that. The `RATE_NO_THANKS` versus `answerId` distinction stays as it is. A test should confirm that both rater buttons deliver `Rate`, each with the correct id.